Many screens convert dp sizes to pixels by calling `m0.a(...)` from the blankj utilcode package. The IntimateMainActivity background and pager heights, the dialogs and the adapters all do this. The name says nothing about what the call does, which makes the layout code hard to read and review. Sizing should instead go through the library's clearly named dp-to-px helper, with every screen keeping the same dimensions it has today.

In IntimateMainActivity, the CP background height is set to 219 or 190, depending on `info.canUpgrade`. The ViewPager2 height comes from `setVpHeight`: it uses the given height when that is positive, and otherwise 320 or 380 depending on `isSmallScreen()`. Each value goes through `m0.a(float)`, which by its use as a pixel size is a dp-to-px conversion. The same pattern shows up in other classes: FlowFaceDrawable, GreedyBoxGameAdapter, CallBalanceDialog, RoomBottomGameDialog, CountryListDialog, MallDressUIActivity, DynamicFaceDialog, and the two result dialogs. It probably appears in more places too. The name `m0` is unclear, so anyone reading this has to guess what it does.

I'll replace the import with `SizeUtils` and each `m0.a(x)` with `SizeUtils.dp2px(x)`. The arguments stay exactly as they are, so 219/190, 320/380, 60/3 and the rest do not change. I'm choosing a direct swap over a local extension such as `Float.dp`, because it keeps the call in the library and touches each call site the least. I still need to check that `dp2px` returns an Int and rounds the same way `m0.a` did, because margins, LayoutParams and `setFontSize` take the result directly. I also need to search the project for any leftover `m0` imports. A test should check that the `ivCpBg` and `vp2` heights for both branches match their previous pixel values on a fixed density.